The JSON parsing in the model layer, including the daily box office page, calls a package and single-letter methods whose meaning is unclear. Parsing should use a well-known JSON library's named API so the code can be read, checked and maintained.

BoxOfficePage.load parses the whole response and pulls out the "pagedList" object for parsePage. It then passes the root object to parseExtra, which reads "dapan" into stat. The calls behind this are a_2.b and d on a type named e, and what they do is unclear. Because parseExtra overrides the hook in PagedList, its parameter type has to change in step with the base class. So I am moving all the model parsers together (PagedList, ResponseData, Banner, Notice, LoginInfo and the rest) to fastjson's JSON and JSONObject classes. The build probably also needs the fastjson dependency.

If "dapan" or "pagedList" is missing, getJSONObject returns null and stat.parse or parsePage receives it. How that behaves still needs a look. A test should load a sample carrying both objects and check that the paging totals, the items and the stat fields are filled.